The comments in OrderViewBinding still refer to methods by single letters such as S, U, Z and P. The methods themselves are already named hasPendingBindings, invalidateAll, requestRebind and executeBindings. A reader has to work out which letter means which method, which makes the dirty-flag lifecycle and the locking notes hard to follow. The comments should use the real method names so they match the code around them.

Right now dirtyFlags starts at -1L, so hasPendingBindings returns true from construction. The constructor tags the root view with R.id.dataBinding and then calls invalidateAll as its last step. invalidateAll sets the flags to 1L inside synchronized(this), releases the lock, and then calls requestRebind. executeBindings clears the flags to 0L under the same lock. The comments describe this correctly, but they call these methods S, U, Z and P. Those letters don't appear anywhere in the methods they sit beside, so the notes read as references to something that isn't there. It's unclear why they were written that way. The fix is just to spell out the real names.

The behaviour doesn't change. I keep each comment's meaning as it is: the starting value of -1, the ordering in the constructor, the shared lock, and the fact that the lock is released before requestRebind. I only swap in the names. One comment becomes too long for a single line, so I wrap it. Since no logic changes, no new test is needed. Other files may still use the same letters in their comments and probably need a look in the same pass, but I can't assume how they use them.